In CountryAdapter, the view holder's field names do not match what they display. `codeView` holds the country name, and `phoneView` holds the dial code in parentheses. This makes the adapter easy to misread. The fields should be named for their contents, and runtime behaviour must not change.

Right now `MyViewHolder` binds `codeView` to `R.id.tv_country_code` and `phoneView` to `R.id.tv_country_phone`. `getView` then puts `getName()` into `codeView` and `"(" + getCode() + ")"` into `phoneView`. So the "code" view shows the name, and the "phone" view shows the country's code. I'm renaming the fields to `nameView` and `dialCodeView` so that each name states what the field holds.

The other fix would be to rename the layout IDs `tv_country_code` and `tv_country_phone` as well. That touches the XML and maybe other users of those IDs, which would need a look first, so I'm keeping the IDs and changing only the Java identifiers. This is a naming-only cleanup, like the ones going into a few other adapters now. The checkbox handling and the text content stay exactly as they are. Nothing else should reference these package-private holder fields, but I'll grep to confirm. A test only needs to show that the rows still display the name and the parenthesised code.